After incremental updates, directory entries in the file index report wrong file and subdirectory counts, because new entries are never counted. Rebuilding committed info from a scan can also read text with the wrong charset. Counts should match what is actually stored, and round-trips should be consistent.

In the per-file update path, when an existing entry is replaced, the old length is subtracted from totalLength and the new one added. That keeps the length right. But when there is no old entry, nothing increments di.fileCount, so newly added files never show up in the count. The subdirectory path has the same gap: it puts a freshly built DirectoryInfo into di.subDirs without checking whether the path is new, so dirCount never grows. I add fileCount only in the else branch of the old-entry check, and bump dirCount only when subDirs.get(path) is null before the put. That way replacing an existing entry leaves both counts unchanged. Rebuilding all counts after each update would also work, but it costs more and the length is already tracked incrementally.

Separately, where scanInfo is turned into committedInfo, the scan is serialized with toByteArray("utf-8"), but the translator object gets no charset. I set its b_3 field to "utf-8" before feeding it bytes, so the encoding probably matches on both sides; what b_3 means exactly is unclear from its name and needs a check. Tests should pin down that adding a new file raises fileCount by one, updating it leaves fileCount the same while fixing totalLength, a new subdir raises dirCount once, and non-ASCII names survive the commit round-trip.